Null-safe field comparisons in our data classes' equals methods go through CoroutineBuilders2, a helper whose name and purpose are unclear. It also exposes two spellings, areEqual and equal, for the same check. Equality in DiscoverAffirmationSectionCategoryAPI and many other models should rely on the standard Kotlin runtime comparison instead. That makes equals readable and consistent across the codebase without changing behaviour.

DiscoverAffirmationSectionCategoryAPI.equals first checks the other object's type. It then compares identifier, sectionId, title, bgColor, blushImageURL and shareMessage through CoroutineBuilders2.areEqual, and compares isFreeAccess directly with !=. Nothing about "coroutine builders" belongs in a model's equality check. The same helper appears in CarouselCardApi, ErrorResponse, GrantEntitlementResponse and several classes in the unnamed package, sometimes as areEqual and sometimes as equal. Every use is the null-tolerant object comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides. So I will import Intrinsics and call Intrinsics.areEqual everywhere, rather than renaming the helper or keeping two entry points. In this file I also drop the now-unused CoroutineBuilders2 import.

Behaviour must not shift. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is presumably what the helper did, though I still need to check that CoroutineBuilders2 has no special case. The isFreeAccess comparison and the remaining chain stay as they are. Other files change too, and each one needs Intrinsics imported and its CoroutineBuilders2 call sites renamed, with the stale import removed where one exists. Once every caller has moved, I should check whether CoroutineBuilders2 still has users before deciding its fate. A test should confirm that instances with equal fields, including null fields, compare equal, that differing shareMessage or isFreeAccess values break equality, and that a null field against a non-null one does not throw.